In the UI test driver, toggling a labelled switch is unreliable: the helper does not always click the switch that belongs to the label. The car filter walk needs "Unlimited km" and then "Private driver" to flip their own switches, so the filtered list and the empty state come out right.

Today `toggle` finds the first node whose Text equals the label. It then clicks the first node with an OnClick action in the subtree of that text's parent. This assumes the switch sits under the label's direct parent and is the first clickable there. If the parent is a wider container, or the switch lives elsewhere, the click probably lands on the wrong element, such as the row itself or another control. I don't want to tie the helper to how each screen groups its semantics. Instead I'll walk `allNodes()` in screen order from the label's index and click the first node that has a ToggleableState. Matching on ToggleableState rather than OnClick skips buttons and rows that happen to be clickable.

This relies on `allNodes()` returning nodes in screen order, so that still needs a look. If the label is missing, `indexOfFirst` gives -1. `drop(-1)` then throws, which still fails the test, though with a less clear message.

The car filter test should pin this down. "Unlimited km" should leave the Sonata and the Hilux. "Private driver" added on top should leave the empty state.